Several fragments assign a value to a local variable only to pass it straight into a single call on the next line. In WebViewFragment this happens with the app version and a response comment. This adds noise and flags as lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In WebViewFragment there are two spots. One reads `packageInfo.versionName` into `version` and then puts it into `paramsTemp` under "appVersion". The other reads `object.getString(CommonInterator.COMMENT)` into `comment` and then hands it to `showToastMsg`. Neither local is used again. I'll pass each expression straight to its call. Evaluation order stays the same. `getString` still throws `JSONException` inside the same try, which is caught by the existing catch, so exception behaviour doesn't change. The `NameNotFoundException` path around `getPackageInfo` is also untouched.

The same pattern appears in SettingFragment, MyCollectionFragment and ScanImageFragment, so I'm inlining those in the same sweep for consistency. I'm not extracting helpers, because that would be more churn than the problem warrants. There's no behaviour to test beyond a compile. A quick check that "appVersion" is still sent and that the toast still shows the comment is enough.